Two bugs in CraftPanel need fixing. Effects on layer -1 are drawn twice per frame, once in the -1 pass and again in the layer-0 pass, so they look doubled or brighter than intended. For types 10 and 11, the follow-up network message that should go out after the panel finishes its state-4 hold is never sent. Each layer should draw once, and the state-4 follow-up should go out as intended.

In paintEffects, the first branch draws when var2 is 0 and the effect's layer is at least 0. The else-branch draws any effect whose layer is -1, regardless of var2. So in the pass with var2 == 0, every layer -1 effect is drawn a second time, and the existing comment even says so. Each pass should draw only its own layer. I'll guard the else-branch with var2 == -1 and update the comment to match. Other var2 values will then draw nothing, which is probably fine but worth checking at the call sites.

The second bug is in the stateTimer >= 20 block, which resets this.state to 0 before the per-type follow-up logic runs. The later test for types 10 and 11, this.state == 4, can therefore never be true, and sendFiveFieldsMinus is never called. I'll capture whether the state was 4 in a local before the reset and test that local instead. Moving the reset later would be riskier, because the early return and the other branches depend on the state already being 0.

A test should check that a layer -1 effect draws exactly once across both passes. It should also check that finishing state 4 with a matching Gear sends the message, and that finishing state 2 does not.